The nested NumberListBean class (number, color, shengXiao, wuXing, with getters and setters) is copy-pasted into DetailBean and LotteryVideoRecommendLastDetailBean. The drawn-number shape should be defined once, so the copies cannot drift apart and code handling a drawn number works with any of these beans.

Today DetailBean.NumberListBean and LotteryVideoRecommendLastDetailBean.NumberListBean each declare the same four fields: a String number, an int color, and String shengXiao and wuXing, each with a plain getter and setter. These are unrelated types, so a helper that renders a drawn number cannot take both without overloads or copying. I'll make each nested class an empty subclass of LastLotteryRecordBean.NumberListBean. That keeps the nested names, so existing references and list element types such as List<DetailBean.NumberListBean> still compile.

I'm keeping the nested classes rather than deleting them and pointing fields at the parent type, which would touch every caller. I still need to check that the parent class declares the same field names and types (color as int). It also has to be a static, accessible nested class with a no-arg constructor, so the JSON mapper can fill inherited fields. A test should parse a sample payload into each bean and confirm all four values come through.